The order detail screen shows the wrong unit price. It always takes the goods total and divides it by three, whatever the ordered quantity is. An order of two items at 199 each shows the wrong figure. The unit price should be the goods total divided by the actual quantity, so buyers see a correct per-item price.

In OrderDetailActivity, goods_price is filled from mMyOrderGoodsBean.getTotalPriceSp() divided by the literal 3 and formatted with fnum. The lines around it already use getTotalStock() for the "x" quantity label, so the divisor is simply hard-coded. It is correct only when exactly three items were ordered. The fix is to divide by getTotalStock(), the same field the quantity label shows, so the two values can't disagree.

One edge case is a quantity of zero. Depending on the field types, that would probably give infinity or NaN, or throw. A real order should never have zero items, so I'm not adding a guard here.

A test should open the detail screen from a row in my orders for a quantity that isn't three. For two items at a 398.0 goods total, it should check that "x2" shows alongside a unit price of "￥199.00". It should also pin down the shipping, tariff, totals and address text, so the rest of the screen is covered too.